Map state leaks between tests in the same JVM. A map shown in one test leaves behind the parsed-floorplan flag in MapDataSource, cached map states in MapItem and the way-finding path in MapScrollView. Only the map test class clears these, and only before each of its own tests, so another test class can inherit a stale map. Separately, several test classes each keep their own copy of the depth-first view search helpers. The shared test reset should leave no map state behind, and the view search helpers should exist once for all tests.

Right now AppTestSupport.reset() clears MapDataSource's `__instance` and `_context` but not `floorplanParsed`. MapItem.mapStateCache and MapScrollView.wayFindingPath also stay filled between tests. MapJobTest works around this in its own @Before by clearing those fields, so any other suite that opens a map probably still sees leftovers. I'll move those three clears into reset(): clear(MapDataSource.class, "floorplanParsed") through the existing reflection helper, and call clear() on the two collections directly, since they are reachable from the test package. reset() runs after every test, so the next test starts clean even when the one before it failed. MapJobTest can then drop its setUp. Its latch becomes a field that tearDown counts down before reset, so a failed test cannot leave the serial executor blocked.

For the helpers, PlannerJobTest and PagesJobTest each carry a private find by type and a find or textView by text. I'll make AppTestSupport's findText public and add a public generic find(View, Class<T>). It returns the view itself if it matches, otherwise it searches children depth first and returns null when nothing matches. The callers then switch over. One difference to note: findText skips views that are not VISIBLE, but PlannerJobTest's copy did not. So its row lookups need a check that adapter-built rows are still found. A test should show that a map opened in one test leaves nothing behind for the next.